This activity imports its ad listener helpers (doOnAdDismiss, doOnLoadSuccess, wrapAdRequest), AdManager and the Analytics/JsonBuilder classes from package paths that no longer match where those symbols live. The imports need to point at the current locations so the file compiles again alongside the other screens.

Right now the activity pulls doOnAdDismiss, doOnLoadSuccess and wrapAdRequest from core.app.main.shared.feature.ads, AdManager from core.sdk.ads, and Analytics and JsonBuilder from core.sdk.analytics. Other screens are being aligned on the same symbols: the Kotlin-style ad helpers are extension functions in app.ads.display that simply delegate to AdListenerExtKt, AdManager is in lib.sdk.ads, and analytics is in app.analytics. This file still uses the old paths, so those references probably fail to resolve.

I import the app.ads.display extensions rather than calling AdListenerExtKt directly. The call sites probably invoke these as extensions on the loader, so the bodies can stay as they are. Some other files import through AdListenerExtKt or use aliases, but this one needs neither, because the names already match. I still need to check that JsonBuilder in app.analytics keeps the builder methods this file calls. The main check is that the file compiles, and that an ad dismiss or load-success still fires the same callbacks as before.